The test helper that signs a user in on the home screen forces a token-server setting on the OEM singleton before every login. That side effect leaks between tests and hides the real post-login behaviour. The login helper should just sign in, with no hidden environment override.

Right now homeSignedIn in AddFlow clears the user session and then uses ReflectionHelpers to set tokenSvrAddrPortHttp on OEMMoudle.instance(). It takes the value from the port part of TelberenClientEnvironment.getServerHost(). Only after that does it start the main activity and navigate to the login activity. The comment says the test is expected to set the field back, so every caller inherits a hidden mutation of a global singleton and has to undo it. That coupling is fragile, and a login helper should not decide where the cloud client gets tokens from.

I'm dropping the reflection call, its comment and the OEMMoudle import, which nothing else here uses. The rest of the sign-in flow stays the same: clearUserSession, main(), the ARouter navigation. Any test that depended on the override probably needs to set the token server itself, or use the default, so those callers still need a look. Also, split(":")[1] would throw if the host had no port, and that risk goes away too. A test should check that signing in leaves OEMMoudle's token server field untouched.